Group chats can show the wrong name and avatar. When the messaging SDK asks for group info, the app hands back the last fetched group whatever id was asked for, so other conversations take on that group's identity. Each group id should resolve only to its own details.

In HomeCP, after a group is fetched, I build a Group from bean.getId(), the name and the IMAGE_URL-prefixed image, and refresh RongIM's group cache with it. I then install a GroupInfoProvider whose getGroupInfo ignores its argument and always returns that group. Every later fetch replaces the provider, so every lookup for any id gets the last fetched group. That is the mislabeling.

The smallest fix is to compare the requested id with group.getId() and return null on a mismatch, so the SDK can fall back to its cache or another source. A provider backed by a map of every fetched group would be more complete, but I keep to the narrow change. The drawback stays: only the last group's id is answered by the provider, and earlier groups rely on the refreshed cache. A test should install the provider and check that the group's own id returns the group and that any other id returns null.